When a StatusMessage is deserialized and restoring its native object fails, readExternal returns normally. The caller gets a half-rebuilt wrapper and has no idea anything went wrong. Deserialization should fail visibly instead, consistent with the other externalizable wrappers being fixed alongside it.

Right now readExternal loads a NativeObjRef from PersistHelper using a fixed identifier, then rebuilds the five proxies over that reference. The whole body sits in a try block, and the catch does nothing. If load or any proxy constructor throws, the proxies assigned before the failure point at the loaded reference. The rest keep whatever the constructor left them. The caller sees a successful read and ends up holding an object split across two natives. The method already declares IOException, so I will wrap the caught exception in an IOException and rethrow it. That keeps the cause and needs no signature change.

I am not adding rollback of the partially assigned proxies. The object is unusable once the read fails, and serialization will discard it anyway. The javadoc and the old comment about swallowing have to be updated to say failures now throw. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.